Two problems show up on the teacher leave detail screen. The attached-image grid often gets the wrong height: it can collapse to nothing or take a size left over from some earlier bind, so the photos are hidden or cramped. Also, when a leave record comes back with review mode 3, the reviewer sees the review options and the rb_master choice but has no button in the title bar to submit. The grid should size itself from its own width, and mode 3 should offer a submit button.

Right now the grid height is computed as (img_str.size()/3+1)*width3, with one row per three images plus one. But width3 is only assigned inside PictureAdapter.onBindViewHolder. When this line runs right after setAdapter, width3 holds either 0 (nothing has bound yet) or whatever cell width the last bind left behind. So the height depends on timing rather than on the grid itself. The cell width that the adapter uses is a third of the grid width, so I compute that here directly as sg_img9.getWidth()/3 instead of reading the shared field. One edge case remains. If sg_img9 has not been laid out yet, getWidth() is still 0, and the height is still 0. That probably wants a check of when this callback fires relative to layout. A test should pin down that four images give two rows at a third of the grid width each, regardless of bind order.

For select_type 3, the branch makes ll_b and rb_master visible but never puts tv_right in the title bar. Modes 0 and 1 already use that code-built TextView. I reuse it here too, label it with R.string.str_submit_to, and call setTitleRight. That avoids building a second view. The comment where tv_right is created has to list 3 alongside 0 and 1. I should also check that the existing click handling for tv_right does the right thing for mode 3, including the rb_master selection.